In the pre-order trade screen, voiding or saving an order gives the user no feedback when the server reports failure. Worse, if the response comes back without a "state" value, the screen crashes instead of reporting anything. A failure toast should appear in both cases. Separately, the quantity field should reset to 1 in the fallback branch, not to the ware's minimum pickup amount.

The two async tasks, one for voiding and one for saving, both handle their result in onPostExecute. Each dismisses the loading dialog, then checks `"0".equals(hashMap.get("state").toString())`. When the map has no "state" key, that toString call throws a NullPointerException. When the state is anything other than "0", the method just ends silently, so the user sees the dialog close and nothing else. My fix is to call `"0".equals(hashMap.get("state"))` directly. String.equals handles a null argument and a non-string value without throwing. The catch is that if the server ever sends state as a non-String, such as an Integer 0, it will now read as failure where toString would have matched. That needs a quick check of how the response map is built. Each handler then gets an else branch that shows "作废失败！" or "保存失败！". A null map also lands in that branch.

In the click handler, the last else that sets numInput still uses the MINPICKUPNUM value. I want it to reset to a plain "1". The branches above it, which depend on other conditions, stay as they are.

Tests should cover three things. A state of "0" shows the success toast and reloads page 1. A missing state or a null map shows the failure toast without crashing. The fallback path leaves numInput at "1".